Dictionary stores take candidate filters through types that do not match: AssetDictionary expects an EntryFilter, while the pinyin provider expects a WordFilter. One filter cannot be handed to every store through a single setFilter signature. All stores should accept the same filter type.

AssetDictionary keeps an EntryFilter in its filter field and takes one in setFilter. The pinyin candidate provider does the same thing with a WordFilter. Both implement DictionaryStore, so a caller that wants to filter candidates has to know which concrete store it is holding. A CandidateFilter interface is being introduced with a single accept(WordEntry) method, and the pinyin provider is moving to it. I'll switch AssetDictionary as well: the import, the field type, and the setFilter parameter. I'm leaving the parameter name entryFilter alone because renaming it gains nothing. I don't plan to keep EntryFilter around as an alias. Two parallel interfaces would bring back the same mismatch.

Next I need to check where this class uses filter. It probably calls a method on it while gathering matchedCandidates, and that call must match accept. Every caller of setFilter, and every class that implements EntryFilter, has to move to CandidateFilter too. Whether DictionaryStore itself declares setFilter also needs a look. A test should confirm that a CandidateFilter passed to AssetDictionary actually drops rejected entries, and that a null filter lets everything through.